In DownloadService, startDownload and resumeDownload take a second JSONObject parameter named obj2, next to a NewsFeedObj named obj. The name says nothing about what the object is, and it is easy to mix up with obj. It should have a name that shows it is the server's response holding the keyName flag. Behaviour must stay exactly the same.

Both methods take the same argument pattern: a NewsFeedObj obj, a JSONObject obj2, and a String keyName. In each method the JSONObject is only null-checked, and then getInt(keyName) is called on it. The result is compared to 1 to decide whether to verify the URL and start the download, or to call resumeDownload(obj.getId()). The doc comments already call this value the "server flag", so obj2 is really the server response. Next to obj, the name invites reading the wrong variable. I rename it to response in both methods so the signatures match, and I change nothing else.

Parameter names in Java are not part of a method's signature. Callers and subclass overrides of these protected methods therefore still compile. Overrides may keep their own names, though they could be looked at for consistency. I must replace every use inside each body: the null check and the getInt call. The state defaults stay as they are: available in startDownload and pauseDownload in resumeDownload. No new test is needed. The existing tests of the flag-driven state changes should still pass unchanged.